The generated binding classes for layouts such as the timeline post bind and inflate through hard-coded numeric layout IDs like 2131558796. These numbers are hard to read and break silently if resource IDs are renumbered. The bindings should refer to their layouts by resource name, so they stay correct and the code says which layout it means.

Right now ViewTimelinePostBinding.bind passes the literal 2131558796 to ViewDataBinding.bind, and inflate passes the same literal to ViewDataBinding.inflateInternal. Nothing says which layout that number is, and any change to the app's resource table could leave it pointing at a different layout or at nothing. I'll replace both literals with R.layout.view_timeline_post, which means importing com.quaranix.messenger.android.R. The same fix applies to the other binding classes: AdapterItemPageBinding, FeedBinding, MainPagerBinding and the rest each get the import and their own R.layout name.

I could define a shared constant per class, but the R reference already is that constant, stays in sync at build time, and matches how the other bindings will look. The behaviour of bind and inflate is otherwise unchanged. I still need to check that each number maps to the right layout name. Some class names differ from their layout names, such as FeedBinding and fragment_wiki_app. A test should inflate each binding and confirm it succeeds with the expected root view type.